The cloud-save key lookup in the game helper compares its type argument against bare literals 1 and 2, meaning email and Facebook. Readers have to check the comment to learn what these mean, and the lookup can drift from the remote-data helper's definitions. The check should use the remote-data helper's named save-data types.

Right now getSavedDataKeyForType returns the kSavedDataKeyEmail system-info value when type is 1, the kSavedDataKeyFacebook value when type is 2, and otherwise defers to the base class. The numbers are only explained by the comment above the method. I will compare against SNSRemoteDataHelper.kSaveDataTypeEmail and kSaveDataTypeFacebook instead, which needs an import of com.game.utils.SNSRemoteDataHelper. That keeps the helper tied to the place where save types are probably defined, rather than to a second copy of the numbers. Defining local constants in this class would only add another copy.

Before I switch, I need to confirm that those constants really equal 1 and 2. Otherwise the email and Facebook branches would quietly stop matching and every call would fall through to super. A test should call the method with each named type and check that the matching config key comes back. It should also check that any other value still reaches the base implementation.